The scaffold wrapper, like several other Compose wrappers called from Java, takes its slot contents (top bar, bottom bar, snackbar host, FAB, content) as plain objects and casts each one inline to a composable function type, with a blanket unchecked-cast suppression on every function. The casting should be done in one shared, documented place, so each wrapper stops carrying its own suppression and the reason the cast is unchecked is written down once.

Right now scaffold carries @Suppress("UNCHECKED_CAST") and casts topBar, bottomBar, snackbarHost and floatingActionButton to a nullable @Composable () -> Unit, falling back to an empty lambda. It casts content to @Composable (PaddingValues) -> Unit. BadgedContent and Dialogs.item do the same kind of cast, each with its own suppression. The cast must stay unchecked. Compose's lambda objects implement every arity at once, so a checked function-type cast, which tests the arity, would refuse them. That constraint is written nowhere today, and anyone tidying up a single call site could easily "fix" it by making the cast checked.

I'm adding a generic lambda helper to ComposeFlags next to fresh. It does the unchecked cast with the suppression and a comment that explains why. Each call site then names its target type as the type argument. I prefer this over keeping per-function suppressions, because those also hide any other unchecked warnings in the body. The nullable slots still use ?: {}. Content stays non-null, though a null would now probably fail later, at the call, rather than at the cast. I'm moving BadgedContent and Dialogs.item over too, and the new SettingsWidgets.row uses the helper for its trailing slot. A test should pass a real composable lambda into each slot and check that it renders. It should also check that null slots render nothing.